In the overview screen, the local variable holding the year's element label, looked up from the masNguHanhMenh array, has an unclear name, npianYear. It should carry a name that reflects the Vietnamese "nạp âm" concept it represents, so readers can follow the code. The screen's behavior stays exactly the same.

The view builds an HTML page. It looks up the year's element entry from R.array.masNguHanhMenh at index ((lunarYear - 4) % 60) / 2, which pairs consecutive years into one of 30 entries, as the comment above it explains. It stores the result in npianYear and passes it as the last argument to String.format with R.string.xemtongquat_header. The name npianYear is unclear and doesn't match the domain term. The value is the nạp âm of the year, so napAmYear reads naturally next to the other Vietnamese-derived names here, such as chiHour, masNguHanhMenh and masDiaChi.

This is a pure rename of a local variable, and it touches only its declaration and its single use in the header format call. The index expression, the array lookup and the format argument order stay as they are, so the output HTML is unchanged. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that the header still shows the same element text for a given lunar year, for example that 1984 and 1985 render the same entry.